The Hawk domain configuration pane hard-codes transport types as the bare numbers 0 (RV) and 1 (EMS), and SSL vendors as the literal strings "j2se" and "entrust61". The same magic values recur in the sibling configuration viewer, the RV and EMS transport checkers and the checker factory. Nothing ties them to the domain model's own definitions, so a typo or a renumbering would silently break display, validation or checking. The code should refer to the shared domain definitions for these values, with no change in behaviour or in stored data.

Today the collection pane compares `getTransportType()` against 0 and 1 wherever transport matters. That covers the table row label, the transport drop-down's `setValue` and `getValue`, `showFields`, the copy of fields back into `m_domainData`, and validation, where RV requires a service and a daemon and EMS requires a server URL. The SSL vendor drop-down similarly writes and compares the raw strings "j2se" and "entrust61". Comments such as "// RV" and "// EMS" are the only link between the numbers and their meaning.

The cause is duplication. The common `HawkDomain` type is the natural owner of these codes, because `HawkDomainData` is what carries them between the admin plugin and the rest of Hawk. Every consumer currently repeats the numbers independently, and a reader has to trust the comments. I plan to import `com.tibco.hawkconfig.common.hawkdomain.HawkDomain` and use `RV_TRANSPORT`, `JMS_TRANSPORT`, `SSL_VENDOR_J2SE` and `SSL_VENDOR_ENTRUST61` in each place. I still need to confirm those are declared there with these names and values, and add them if they are not.

I could define private constants locally in the pane, or introduce an enum for transport type. Local constants would just move the duplication into each class. An enum would change `HawkDomainData`'s int-based getter and setter and whatever persists them, which goes well beyond this. Referencing shared static finals keeps the int and String representations intact and touches only the comparison sites.

One constraint matters most. The transport values appear as `case` labels, so `RV_TRANSPORT` and `JMS_TRANSPORT` must be compile-time constants: `static final int` with literal initializers, not values computed at class-load time. They must also stay exactly 0 and 1, because existing domain data already stores those codes. Any other value would make saved domains show no transport, skip validation and copy no fields. The `default` branch in `getValue` still returns null and the RV switch has no default, so unknown codes behave as before. For SSL, I keep the constant on the left of `equals` so a null `m_sslVendor` still yields no selection rather than an exception. The comments referring to 0, 1, "j2se" and "entrust61" stay accurate as long as the values do.

The same substitution has to happen in the other consumers so nothing is left on raw numbers. `HawkDomainConfigurationViewer` has its own row labelling, drop-down model, `showFields`, field copy and validation. `RVTransportChecker` opens a transport only for the RV type, and `JmsTransportChecker` gates its EMS setup on type 1. `TransportCheckerFac.newTransportChecker` picks the checker class name by type and rejects anything else. Each of these needs the import and the constant, and the factory's `HawkDomain` import is its first import, though its package already depends on common through the viewer's `HawkDomainData` import. Whether the viewer also writes SSL vendor strings still needs a look.

A test should confirm the mapping itself. RV and EMS codes must equal 0 and 1, and the vendor constants must equal "j2se" and "entrust61". Round-tripping through the drop-down models must set and read back the same transport and vendor. Validation must still report the RV service and daemon errors for RV and the server URL error for EMS. The factory must still return the RV and JMS checker class names for the two codes and throw for any other value.